Item binders such as PrivacySettingBinder, used for single cell types in multi-type lists, currently extend the list-adapter base class. That makes them look and act like whole adapters rather than per-item binders. They should be per-type binders so each one slots cleanly into a multi-type list.

PrivacySettingBinder takes a ConfigData item and binds a switch with a name, an optional tip line and the checked state. It also exposes a touchListener and a checkedChangeListener. Its parent today is BaseRecyclerAdapter<ConfigData, ViewHolder>, which is the wrong abstraction for a class that renders one row type. The same mismatch appears in many sibling binders (SearchEmptyBinder, LabelBinder, CommonEmptyBinder, MeMenuListBinder and others). Some of them already import ItemBinder for its OnItemClickListener. MeMenuListBinder also pulls in MultiTypeAdapter, which suggests the rows are probably meant to be registered per type there. So I'm switching the parent to com.misadex.ItemBinder with the same generic parameters and dropping the BaseRecyclerAdapter import.

I'm not introducing a new base class, because ItemBinder already exists in com.misadex and the others move to it as well. The overridden methods, for example onCreateViewHolder, still need checking against ItemBinder's signatures before this compiles. Any place that currently uses these classes as a RecyclerView.Adapter directly needs a look too. Where swapping the import leaves ItemBinder imported twice, the duplicate should go.

A test should register PrivacySettingBinder for ConfigData in a multi-type adapter. It should then check that the switch's name, tip visibility and checked state are bound, and that the listeners still fire.